Saving a fast-arrival withdraw account can crash or misbehave. The account page sets its loading state from the network thread that delivers the answer, but the loading dialog must only change on the main thread. Callers should be able to toggle the dialog from any thread and have it show and hide correctly.

Today LoadingDialog.setVisible records the new state in showing and then calls dialog.show(), or dismisses the dialog if it is showing, on whatever thread called it. The withdraw account page calls it from the thread that delivers the network answer. Touching a Dialog off the main thread is not allowed, so the save flow breaks there. I could make that one page post to the main thread itself. Fixing it inside setVisible covers every caller, including ones I have not checked yet. So when Looper.myLooper() is not the main looper, I post the same call to a main-looper Handler and return. showing is still set at once, which keeps the flag current for anything that reads it before the post runs.

One edge case is a quick show followed by a hide from a background thread. Each call posts to the main handler in order, so the dialog should end in the right state. The test should cover the whole J4 journey. It enters a card number, turns on the toggle and submits. It then waits for the account page to finish and for the home page to show 储蓄卡(3445). Finally it withdraws 10 and checks that the result's account is the new card. To stop receivers left over from earlier tests from firing, the test support also resets the LocalBroadcastManager instance between tests.